The web activity's JavaScript bridge still reads the app context and the switch and logout callbacks from the old SdkState holder. That state now lives with the session controller, so the page's "switch account" and "logout" actions may find nothing set and do nothing. Both web-triggered actions should reach the live session state again.

The JavaScript bridge in SdkWebActivity has two methods that depend on shared state. userSwitch checks that an app context exists and then calls SdkCore.getInstance().userSwitch with that context and the stored switch callback. userLogout looks up the stored logout callback and, if one is set, calls onSuccess with an empty Bundle. Both read static fields on SdkState. SdkCore is now built around SdkController: it constructs the controller from SdkController.appContext and uses SdkController.switchCallback in bindVisitor. So appContext, switchCallback and logoutCallback are probably populated on SdkController now. Reading SdkState leaves the web page looking at state that may never be set.

I will only point the import and the four field reads at SdkController. The null checks stay as they are, so a page opened before init or before a logout callback is registered is still a no-op. Other callers of SdkState need a look. A test should set SdkController's context and callbacks and confirm that both bridge methods reach them.